The DB bean generator integration test only checks that the generated GroupMasterTO.java contains certain text. That text could still fail to compile, for example against the TransferObject base class it extends. The test should fail whenever the generated bean does not compile against the project's classpath.

The integration test drives the generator UI and reads GroupMasterTO.java from the temporary folder. It then asserts that two strings appear: the class declaration extending TransferObject and the setGroupName setter. Substring checks say nothing about whether the file is valid Java. The generated toString and toXML probably call the protected helpers on TransferObject, such as getTOStringStart, getTOXml and getTOXmlKey, so a mismatch in name or signature would go unnoticed. I want the test to compile the file it just produced.

The most direct way is to run ToolProvider.getSystemJavaCompiler() on the file. Its output goes into the same temporary folder, and the classpath is taken from the java.class.path property so TransferObject resolves. Then I assert that the exit code is 0. Loading and calling the class would add little here. One edge case: getSystemJavaCompiler returns null on a JRE without a compiler, and the test would then fail with a NullPointerException. It still needs a look whether to guard that with assumeFalse, which is already imported.